The splash screen can crash when reverse geocoding fails. A null result or missing address detail leads to a null dereference. The geocoder instance created for each location fix is never released. A pending network-error message can also still fire after the activity is destroyed. The splash screen should tolerate failed lookups and clean up after itself.

In the location callback, the code creates a GeoCoder via GeoCoder.newInstance() and sets a listener. In onGetReverseGeoCodeResult it reads reverseGeoCodeResult.getAddressDetail() and then province and city straight away. If the lookup fails and the SDK passes a null result or a result without address detail, that throws. The GeoCoder is also never destroyed, so each fix leaks one. Separately, onDestroy unregisters mReceiver but leaves any queued WHAT_NET_ERR message in mHandler. That message can run against a dead activity.

The simplest ownership is to destroy the GeoCoder inside the reverse-geocode callback, since that is the only result we wait for. For the anonymous listener to reach mSearch, the local has to be final. The destroy should come first, so it runs even when we bail out on a null result or null address detail. In onDestroy, I'll call removeMessages(WHAT_NET_ERR) after unregistering the receiver. A test should cover a null reverse result without crashing, and should check that no net-error handling happens after the activity is destroyed.